Hostile mobs such as slimes, ghasts and phantoms appear on the minimap radar as if they were not monsters, and their combat health bars never show. Every hostile mob, including modded ones, should get the monster blip (or the boss blip when custom-named) and a health bar in combat.

Right now EntityRadar picks the hostile colour with an instanceof check against the Monster class, and SekaiHealthBarRenderer only draws bars for players or Monster instances. Monster is only one branch of the hierarchy. Slimes, magma cubes, ghasts, phantoms, shulkers, hoglins and the ender dragon are hostile but do not extend it, so they slip past both checks. On the radar they probably fall through to whatever later branch handles them. The renderer skips them even while SekaiCombatStore reports them in combat. The game already marks every hostile mob with the Enemy interface, so checking against Enemy catches them all, and it catches modded hostiles that implement it too. That is better than listing extra classes one by one.

The custom-name test that sets BLIP_BOSS stays where it is, so a named slime now shows as a boss. The import changes from Monster to Enemy in both files. I still need to search the project for any other check against Monster that should behave the same. A test should check that a slime, ghast and phantom get the monster blip, that a named one gets the boss blip, and that their health bars draw during combat.